Several click handlers repeat the same "open page by name" logic. NavAction handles the profile menu rows, while the home wallet card's buttons and the live-draws card each carry their own copy. I want one place to decide which page a navigation click opens, so that the mapping cannot drift between screens.

Today NavAction is final and maps only the profile kinds to page names, starting with 18 for "edit_profile" and 19 and 26 for "wallet". SelectCallback picks "add_money" for kind 1 and "withdraw" otherwise. CallbackWrapper always opens "lucky_draws". Both duplicate fields and invoke bodies. Those home kinds 1, 2 and 7 open the same pages as profile kinds 20, 21 and 22. So I fold them into the existing switch cases rather than write a second switch. I also drop final so the two home classes can become thin subclasses that keep their names and constructors for existing callers.

The kind numbers must not collide. 1, 2 and 7 are unused in the profile range 18 to 28, so sharing the switch is sound. One point is subtle: SelectCallback used to send any kind other than 1 to "withdraw". Now only kind 2 does, so I should check that SelectCallback is only built with kinds 1 and 2.

Another point still needs a look. Both home classes take a Jt nav, but NavAction stores a Function1. That type relation has to hold for the super calls to compile.

A test should pin down that kinds 1, 2 and 7 produce "add_money", "withdraw" and "lucky_draws". It should also confirm that the existing profile kinds give unchanged results.